Silent transfer does not recognise bytes already on disk for a package, so the matching item keeps its default progress. Each local file should match its app whenever its name corresponds to the package name, so partially downloaded bytes are picked up instead of ignored.

For each entry from silentFileList, the filter in SilentTransUtil takes fileName and computes endIndex as its length minus 4. It calls replaceStr to turn underscores back into dots, keeping the last four characters, then cuts those four off before comparing with pModel.packageName. That assumes the list holds raw on-disk names. The comment I'm adding relies on getSilentFileList already restoring the dots and dropping the extension; I still need to confirm that in its body. If it does, the extra stripping cuts four real characters off the package name, and no entry ever matches. A name shorter than four characters would also make substring throw.

The fix is to compare it.fileName directly with pModel.packageName. I won't put a guard around the old stripping, because it transforms the name a second time and would still mismatch. A null fileName then just fails the comparison instead of turning into an empty string. A test should feed an already-normalised name like the package name and check that firstOrNull finds it. It should also check that an item with no matching local file keeps its default.